The view models expose their LiveData results under capitalised names such as TranslateMorningDetailResult. Some call sites reach the same results through Java-style getters like getTranslateContentDetailResult(). This breaks Kotlin naming conventions, and every screen observes the results in a different style. The results should be exposed as ordinary lower-camel Kotlin properties, for example translateCollectionResult, and every screen should observe them the same way. The app's behaviour must not change.

Right now this activity observes five results on its view model: TranslateMorningDetailResult, TranslateIdGeneratorResult, TranslateCollectionResult, TranslateAddCollectionResult and TranslateRemoveCollectionResult. These capitalised names read like types, not members. Other screens reach similar results through getter calls. The cause is the view model side. The fields are named in an upper-camel style, or in ContentWebActivity and SearchProductActivity the results are read through getter calls. I am renaming the properties themselves to lower camel case, so Kotlin callers read translateXxxResult as a normal property.

I could keep the old names and add lower-case aliases. That would leave two ways to reach each stream, so I am doing a straight rename instead. Every observer has to follow. That covers this activity, ContentWebActivity, MineCollectionFragment, SearchProductActivity, ActivityFragment and GoodsActivity, whose MineviewModel.translatePutFileResult rename touches the put-file result and probably its translatePutFile caller too. I also need to search for any remaining observers, probably in files I haven't opened yet. While I'm there, the nearby Java-style accessors such as msg.getType() and getContext() can become property access.

Inside each observer lambda in this activity nothing changes. The status == 200 checks, the references null/empty check and the collection state updates stay as they are. The rename carries no runtime behaviour, so the compiler is the main check. A quick manual pass should confirm that the detail page loads and that favouriting toggles the icon between shouchang and share_fav_normal. Sharing should still get a generated id.